The view binding classes in the plus feature, and in other features such as plp, implement ViewBinding and look up child views through helpers from packages called bindings and viewbinding. These are not the standard AndroidX view binding library. The packages differ from feature to feature, and the helper API (ViewFinder.findView) is not the one the rest of the Android ecosystem uses. We want every binding class to depend on the AndroidX view binding artifact, with the same behaviour as today. That way the bindings stay consistent across modules and work with standard tooling, and nobody has to maintain the custom helper packages.

Each binding class, ItemLoggedOutBinding among them, implements a ViewBinding interface imported from a local package. Its bind method looks up every child in a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.findView(rootView, id), and breaks out of the block when the result is null. As the comment says, id then names the first absent view. The plus classes import from bindings and the plp classes import from viewbinding, so the project carries two parallel copies of the same small helper API and neither is the AndroidX one.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each ViewFinder.findView call with ViewBindings.findChildViewById(rootView, id). I am not rewriting the lookups as plain rootView.findViewById, and I am not keeping a thin adapter around ViewFinder. findChildViewById is the call the AndroidX binding API is built around, and it returns a generic type just as findView does, so the typed assignments to MaterialButton, Group, TextView and the others still compile without casts. The labelled block, the per-view null checks and the order of lookups stay as they are. The first missing id is still what gets reported, and later missing views still go unreported until that one is fixed.

I need to check that findChildViewById searches rootView's descendants the way findView did. The comment about textStampsDetails depends on that: ItemAccountBinding has a view with the same name, and correctness relies on each lookup searching only its own root, which should hold because both calls take rootView explicitly. Layout helpers such as Barrier and Group must still be found or bind fails, and nothing about that changes. The interface swap only holds if the AndroidX ViewBinding declares the same getRoot contract the local interface had, so I should confirm the existing overrides match it.

Beyond these classes, every module that uses view binding needs the AndroidX view binding dependency. ItemAccountBinding, PlpItemBookBinding, PlpItemLoadBinding and any other binding classes get the same import and call change. After that the bindings and viewbinding helper packages should have no callers left, which I still need to verify before deleting them. A test should inflate each layout and bind it, expecting every field to be non-null. It should also bind a root with one required id removed and assert that the resulting error names that id, and that the bound textStampsDetails comes from its own root.